When a file fails partway through conversion, its reader and writer are never closed. The loop then moves on to the next file and keeps leaking handles, and the output may be left unflushed or locked. Every file's streams should be released whether its conversion succeeds or fails, and the batch should still continue past a bad file.

Today ConvertFiles declares the BufferedReader and PrintWriter inside the try block. Any closing that happens is therefore only on the success path. When an exception is thrown while reading or writing, the catch prints "Error creating file" with the name and a stack trace, then the loop continues. The streams are still open at that point. Over a long file list this leaks descriptors, and a partially written output may stay buffered or locked. The fix is to move both declarations ahead of the try, initialise them to null, and close them in a finally block. That block runs no matter which way the body exits.

The null checks matter because the FileReader or the FileWriter can fail to open, leaving one or both references null. PrintWriter.close swallows errors, so it can be called directly. BufferedReader.close can throw, so I wrap it and ignore the failure, which keeps cleanup from breaking the per-file error handling. A test should make one file unreadable or its destination unwritable and check that the remaining files still convert.